In the shop-picker screen, if I tick a shop and then run a new search, my pick carries over as a row number. On confirm, the app returns whichever shop now sits in that row of the new results, not the one I chose. A fresh first page of results should clear the earlier pick, so confirming without choosing again asks me to pick a shop.

SelectShopActivity tracks the user's choice as a list position in mPosition[0]. When updateRv gets page 1, it clears shopList and refills it, but mPosition[0] is left alone. After a search, that index points into a list with different contents, so confirm returns the shop now at that index. The tick mark on the row view also stays, since the view is probably reused. Tying the pick to a store_id instead would also work, but confirm and the click handler probably read the position as things stand. Resetting on page 1 is the smallest fix. It also covers pull-to-refresh, where the same reset is reasonable because the list is rebuilt.

On page 1, when mPosition[0] is not -1, I reset the row's iv_select image to rb_unselected, clear its selected state, and set mPosition[0] back to -1. getViewByPosition can return null for a row that is off-screen, so I guard against that. Later pages only append rows, so the pick stays valid there and is left untouched. The test should load one shop, tap it, answer the next storeList call with a different shop, and search "西城". It checks that store_name is sent, then confirms. The result should be the "请选择认证门店" toast and no result intent.